The chat screens and list rows refer to a gesture helper under a name and API that no longer match the shared base library's click/gesture utility. Touch handling for tap, double tap and long-press recording should use that library utility consistently, so the chat screens and list rows build against it and behave as before.

This base chat activity declares its protected customClickUtil field as a GestureTouchHelper and imports that type from com.base.baselib.utils. The field name already says CustomClickUtil, and the sibling base activities (BaseReliableChatActivity, BaseYxChatActivity, BaseShopChatActivity, ChatGroupBaseActivity) and the holders carry the same mismatch. I am retyping the field to CustomClickUtil rather than keeping an alias or wrapper, because a second name for one helper is what causes the drift. The field stays protected and keeps its name, so subclasses that read it need no field changes.

Subclasses that build or drive this field probably still call the old API: setCallback, handleTouchEvent, and TouchCallback as the listener type. In FriendUserListAdapter and MessageHolder these become setCustomGestureDetectorListener, onTouchEvent and CustomClickUtil.CustomGestureDetectorListener. Both constructor forms, with one argument and with two, must still resolve. The remaining subclasses still need a check for leftover references. A test should confirm that tap, double tap and long-press recording still fire on the conversation and friend rows, and that every event from DOWN to UP is still consumed.